The margin-trading (rzrq) market screen treats a date list holding exactly one date as empty: it hides the date header and shows the empty view, even though data exists for that date. A single available date should display normally, as the block-trade screen should too.

In the date-list callback of MarketRzrqActivity, after stopping the refresh indicator, the code only accepts the list when it is non-null and has more than one entry. Only then does it assign dateList and make llTopDate visible. Otherwise it falls through to the no-data path. So a server response with exactly one trading date is discarded, which is wrong: one date is real data. The comment even states the two-date rule explicitly, so the rule is deliberate but unjustified.

I'll change the condition to non-null and non-empty, and update the comment to match. Whatever consumes dateList afterwards probably needs a check for assumptions about a second element, such as indexing position 1 or comparing adjacent dates. MarketDzjyActivity has the identical size-greater-than-one check, so I'm fixing it the same way. A test should pin down that one date shows the header, and that null or empty input still shows the empty view.